When the DIY-mode-showing configuration changes, the AC adjust page rebuilds its list of DIY groups on a background thread. It writes straight into the same list the UI reads while rendering. A refresh or render that runs at the same moment can see a half-cleared or half-filled list, which can cause inconsistent display or crashes. The group list should only change on the UI thread, and it should go from the old contents to the new contents in one step.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads the showing devices from DiyModeShowingConfig, checks AccountConfig for a token, and queries DiyGroupConfig. While doing this it calls diyGroups.clear() and diyGroups.addAll(list) directly on the background thread. Only refreshUi() is posted through runOnUiThread. Anything on the main thread that walks diyGroups can therefore see the list mid-mutation, and the field probably isn't a concurrent collection, so iterating it can throw.

My plan is to do all the computation on the background thread into a local newGroups list. Inside the CaughtRunnable, right before refreshUi(), I clear diyGroups and add everything from newGroups. The config reads stay off the main thread, and every change to the shared field happens on the thread that reads it. I prefer this over switching the subscriber to ThreadMode.MAIN, because that would move the config lookups onto the UI thread. I also prefer it over locking, which would mean guarding every reader of diyGroups. The trailing log line has to report newGroups.size(). After this change diyGroups is no longer updated when that line runs.

All three outcomes need to behave the same way: no showing devices, no token, and a null or empty query result. Each should end with an empty diyGroups on the UI thread. newGroups starts empty, so the clear() calls on it do nothing, but they are harmless. A test should post the event and check two things: diyGroups is not touched before the UI runnable runs, and afterward it matches exactly what DiyGroupConfig returned.